The notification-building code in ReconReceiver uses terse local names such as r_snd, uri_snd, pi and nint. Anyone reading or debugging how a hail alert picks its sound, vibration and tap target has to work out what each abbreviation means, and the comments repeat those names. I want these locals to have descriptive, consistent names that say what they hold, with the comments updated to match. The notification must behave exactly as before: same sound selection, same silencing, same pending intent and extras. This is a readability cleanup only.

In the receiver, the method that posts a hail notification works through a few stages, each in its own try block. It starts from R.raw.low in r_snd and a null uri_snd. If the sound string starts with "dramatic", it builds an android.resource URI from the package path and r_snd. Then two separate ifs check "can" and "ringing". Each one swaps r_snd for R.raw.mid or R.raw.high and rebuilds uri_snd, so a later match overwrites an earlier one. If the alerts_silenced preference is true, vibration and uri_snd are set to null. Next an Intent called nint is built for ReconActivity2 with lat, lng and date extras, CLEAR_TOP and SINGLE_TOP flags and ACTION_MAIN. It is wrapped in pi through PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Finally the builder receives pi as the content intent and uri_snd as the sound.

Nothing here is broken. The issue is that the names carry no meaning. "nint" and "pi" say nothing about their role, and the "r_snd" and "uri_snd" pair hide the fact that one is a raw resource id and the other the URI handed to setSound. Other locals nearby, such as vibration, are already spelled out, so the abbreviations also look out of place.

I'll rename only. r_snd becomes sound_resource, uri_snd becomes sound_uri, pi becomes pending_intent, and nint becomes open_intent, since that intent opens the recon activity. I'll use snake_case to match the existing local style and not switch to camelCase in just one method. I won't take this chance to turn the separate ifs into else-ifs or to collapse the try blocks. The existing comment says the overwrite order is how the code works, and a rename should not change which sound wins or which failure log fires.

The comments need updating too. The one about a non-matching sound leaving the URI null should name sound_uri. The note about the pending intent staying null on failure now refers to "it" instead of naming pi, which reads fine next to the new variable. Every use has to be renamed consistently: the three URI constructions, the silencing branch, the five calls on the intent, the getActivity call, and the two builder arguments. All of these are locals, so no other file is affected. Javac will catch any missed reference.

Edge cases stay exactly as they are, and that is what I need to preserve. A sound value matching no prefix leaves the URI null, so no custom sound is set. Silencing nulls both vibration and the URI after the sound choice. If getActivity throws, the pending intent stays null and the notification opens nothing. The "failure 2" and "failure 3" log messages keep their text.

A test, or at least a manual check, should pin down the behaviour rather than the names. For "dramatic", "can" and "ringing" it should confirm the notification's sound URI points at low, mid and high in turn. An unmatched value should give no sound, and alerts_silenced should give neither sound nor vibration. The content intent should target ReconActivity2 and carry the same lat, lng and date extras. Reusing an id should update the extras on the existing pending intent instead of creating a second one.